The editor helper class is hard to read and easy to misuse. Several public names are misspelled: the editor view's entrance getter, its close method and the edit text's formatted-text setter. Many locals use stray member-style or snake_case names, and a few calls pass bare numbers (an HTML parsing mode, HTTP event ids) whose meaning you have to look up. I want the spellings fixed on the editor view and edit text, with every caller and the editor tests updated. Locals should be named plainly and the magic numbers replaced by named values. Behaviour must stay exactly the same.

ZyEditorHelper works, but it reads badly. Locals carry member-style prefixes (mView, mHint, mWindowManager, mDensity, mHeight, mY), snake_case (lst_emot, tmp_all, tmp_entrance, tmp_object), a capitalised array (ImageSpans) and a misspelled array (entraces). Three numbers are worse than untidy. fromHtmlOnlyHandleEmot passes the literal 3 to HtmlParser.fromHtml, and the reply HTTP listener branches on eventId 0 and 5. A reader cannot tell from the call site that these mean "emoticons only", "error" and "body received". The misspellings also leak into public API: ZyEditorView.getEntrace, ZyEditorView.disapear and ZyEditText.setTextFormated, which the helper calls from the reply flow and from handleEditor. handleEditor's own parameter is spelled entrace too.

This is a cleanup, so the main rule is that nothing observable changes. For the mode literal I'll use HtmlParser.MODE_EMOT_ONLY, which ZyEditText.setTextFormated already passes for the same purpose. I still need to confirm its value is 3 so the emoticon-only parse is unchanged. For the event ids I want named constants on HttpChannel (EVENT_ERROR and EVENT_BODY). I have to check that these exist, or add them, with values 0 and 5. If they differ, the error toast or the success path would silently stop firing. I considered local constants in the helper, but the event ids belong to the channel, and other listeners probably compare the same numbers.

Two anonymous classes capture copies that exist only to be final: mView in initEmotDrawableCallback and tmp_object in the runnable that reads "Data". With Java 8 capture of effectively final variables, the inner classes can use view and object directly. I need to check that neither parameter is reassigned anywhere in its method, and that the build's source level allows it. Otherwise the copies have to stay. The reply hint logic keeps its branches: an empty hint becomes "回复：" plus toUser when toUser is set, and "" otherwise. Only the variable becomes replyHint. In the keyboard callback, the value sent to JavaScript stays (y + controlBarHeight) / density truncated to int. Only the names change.

The public renames go through everything. ZyEditorView gets getEntrance and disappear, and ZyEditText gets setTextFormatted. In the helper, handleEditor's comparison against the current view's entrance, the reply success path that closes the editor, and the place that seeds existing HTML into the edit text all switch to the new names. I should search the project for other callers of the old names, since activities or fragments outside this class probably use disapear or getEntrace too. I'm not keeping deprecated aliases. The API is internal, and two spellings would defeat the point. The support_entrace field on EmotPackInfo is also misspelled, but it is probably bound to server JSON, so I'm leaving it alone here.

isEntranceSupported keeps its logic: split on commas, trim, and match either ENTRANCE_ALL or the given entrance. getLstEmot still returns an empty list when packInfos is null or empty. The span loop that builds clip text still walks backwards from the last index, so inserting text at one span's end doesn't shift the spans not yet processed.

EditorTest has to move to getEntrance. Its assertions should still pass unchanged. handleEditor with ENTRANCE_BOOK_COMMENT builds a view reporting that entrance with the given hint. A second call with the same entrance reuses the same view instance. Switching to ENTRANCE_NOT_FULLSCREEN yields that entrance, and getClipTextFromSpanned renders "[萌兔]真好". A short check that fromHtmlOnlyHandleEmot still turns emoticon markup into spans would pin down the mode constant.